When the IMS OTMA connection parameters are invalid, the error message prints every parameter, including the tenth entry, which probably holds a password and should not appear in error text or logs. The message should hide that value. Failures from the base-class parameter checks should produce the same message.

Right now setConnectionParms calls super.setConnectionParms(parms) before the try block, then reads tranName, imsID, lterm and the rest inside it. On any exception it throws B2ConnectionParmsException with B2Convert.concat(parms, ","), so the tenth entry appears unchanged. Because the super call sits outside the try, a failure in the base class skips this handler entirely. I will move the super call into the try. Then both kinds of failure produce one message, and it is built in one place where I can control what it shows.

To build the message I take a clone of parms and replace index 9 with "********" only when the length is greater than 9. Cloning leaves the caller's array as it was. If parms is null, the copy is also null, so I still need to check that B2Convert.concat handles null. The base class may already throw B2ConnectionParmsException with its own text, which probably includes the parameters. The catch will now rewrap it, so that text is replaced. Tests should check four things: a bad input with ten or more entries gives a message with the mask instead of the real value; the caller's array is unchanged; shorter arrays are listed as given; and a base-class failure also ends up with the masked message.